The set-password call no longer fits the reworked auth model: the source enum, the token field names and the error-message accessor have all changed. Setting a password after registration or forgot-password must still return tokens, and a rejected referral code must still show a clear message.

Today safeSetPasswordCall switches on OtpSource.Register and OtpSource.Reset. It calls authApi.setPassword or authApi.forgotPassword and builds AuthTokens from access and refresh. On an HttpException whose parsed code is "invalid_referral_code", it throws InvalidReferralCodeException using errorResponse.errorMessage, or the Persian fallback text. The enum now uses REGISTER and FORGOT_PASSWORD and also has PROFILE and LOGIN. AuthTokens now takes accessToken and refreshToken, and ErrorResponse exposes getErrorMessage(), which is what ApiCallHandler and submitRegistration already use. So I map the two branches to the new constants, rename the token arguments, and switch to getErrorMessage().

The when must now be exhaustive. PROFILE changes the password through submitRegistration and LOGIN never sets one, so neither gets its own API call here. They fall to an else branch that calls c.u(). What that call does is unclear and still needs a look, since it decides what a caller passing PROFILE or LOGIN actually gets. Tests should check that REGISTER and FORGOT_PASSWORD hit the right endpoint and map both tokens. They should also check that a referral rejection throws with the server message or the fallback, and that other HTTP errors still reach the generic mapping.